Several gameplay and save bugs need fixing. After tapping the turret to roll its balls, the balls are not drawn in their new slots. Gravity on the snake never switches off once no matching gap remains. Winning the last level does not save its high score and time. The game tests should pin down each of these so they stay fixed.

Today `Snake.checkGravity` only ever sets `isGravity` to true when it finds a gap between two neighbouring balls of the same colour. It never clears the flag, so once a match closes the gap, gravity stays on. Resetting the flag to false before the scan fixes this. My test paints the snake one colour, opens a gap, and moves every ball from index 3 onward into `dyingBalls`. That leaves no gap, so after `checkGravity` the flag must be false. Running five frames afterwards steps the dying-ball fade loop, though at 0.0085 per frame no ball fades out and gets removed within five frames. For `rollBalls`, the current code moves the sprites, but draw probably repositions the sprites onto the physics bodies. The sprite move is then undone, so the bodies themselves have to be rotated. The rolling test should check that after the tap the new front ball's sprite sits where the old front ball's sprite was, within 0.01.

For saving, `DataBase.saveData` should now keep scores for every won level, including the last one. The finish-game test should check that the stored "highscores" string has three semicolon-separated entries. Other tests also change: the `DataBase` and menu tests set `gameState` to `TRANSITION` before saving. So saving apparently depends on the game being in that state, and leaving the options screen should neither unlock a level nor record a time. I still need to look at how `saveData` decides this.